The push-notification details screen doesn't build against the current project setup. Its binding import, its lookup of the notification-title key, and the call that enables the action bar's up arrow all point at things that don't resolve. It should compile again with unchanged behaviour: show the pushed title and offer back navigation.

BasePushDetailsActivity reads the notification title from the intent extras through TrafficKeys.instance.notificationTitleKey. It writes that title into the text view when it is a String, and otherwise leaves the layout text as it is. It then calls it.t(true) on the support action bar. The name t is unclear and doesn't match any ActionBar method I know. The intent is clearly to turn on the home-as-up arrow, so I'm replacing it with setDisplayHomeAsUpEnabled(true). TrafficKeys now exposes its keys directly, probably as an object, so I'm dropping the .instance hop.

The view binding comes from app.ui.binding3.PushNotificationDetailsBinding. I'm aliasing it back to ActivityPushNotificationDetailsBinding so the BackNavigationActivity generic and the rest of the class stay as they are. I still need to check that the new binding exposes a view with the id text, and that other users of TrafficKeys.instance get the same update. A test should launch the activity with and without the title extra, and with a non-String value. It should check the text, and check that the up arrow is shown.